The local-novel screen, LocalActivity, still calls the old activity helpers. It gets its view model through ViewModels.ofActivity, reads its binding through getMBinding, and sets up its views in a setupViews override. The base-class and utility APIs it depends on are being renamed across the app, so this screen falls out of step with the shared code and will not build against it. Move it onto the current view-model lookup, binding accessor and view-initialisation hook. What the screen does at runtime should stay the same.

LocalActivity extends LBaseActivity<ActivityLocalBinding>. It gets LocalViewModel lazily from a ZeroArgFunction that calls ViewModels.ofActivity. It reaches its data binding through getMBinding in four places: the two LiveData handlers that store mindBean or systemBean and call setBean, the observe method that wires the page-change handling, and setupViews. The surrounding code has moved on. Other screens get view models through ViewModelUtils.getViewModel, which takes an activity, a fragment or a dialog. PersonActivity, also an LBaseActivity, now overrides initView and calls getBinding. So this class is out of step with its base class and with the utility package, and the fix is to follow those names.

I am not adding a compatibility shim that keeps the old names around. The sibling classes are all moving together, and a shim would leave two ways to do the same thing. The change is mechanical. I import viewmodel.ViewModelUtils in place of app.viewmodel.ViewModels. Every getMBinding becomes getBinding. The override is renamed to initView, with its body left alone: the click listener, BaseActivity.setupTitleBar and the fragment/pager setup. The comment that says page positions must match the fragment order "built in setupViews" will then point at a method that no longer exists, so it probably needs updating to say initView. The fragments that share LocalViewModel, MindFragment and SystemFragment, go through the same getViewModel helper. I need to check that it still scopes the model to the activity for them, because the two data handlers here depend on seeing the same LiveData the fragments post to.

Behaviour should not change. A build is the main check. A quick test should confirm that switching to page 0 or page 1 rebinds the stored bean, and that a position other than 0 or 1 leaves the bean unchanged.